Sending a gift from someone's profile is tested for payment, the gift wall and the animation, but nothing checks what the gift means for the relationship. A gift is what earns the intimacy a call needs, and that intimacy should also unlock the receiver's contact numbers. We want coverage showing that, once a paid gift has gone through, reopening her profile shows her phone number. The guard tests also have to keep working with how the stub server now records guards.

Today aGiftSentFromTheProfileIsPaidAndGoesOnTheReceiversWall checks three things: the sender's roses drop from 100 to 90, her gift wall holds one "g2", and an SVGA view plays. It says nothing about intimacy, even though the gift is what gives the pair enough intimacy for a call, and that same intimacy is what should reveal her numbers. I want to extend this test rather than write a new one, because the setup (two sign-ins, roses, sending the gift) is exactly the precondition. The open screen probably does not reload its profile data after a gift. So I first assert that tv_number_phone is still hidden there, then open profile(her.id) again, wait until the view is shown, and pin the exact text "手机号:13820000006" so the formatting and the right user's number are both fixed. The test name needs to say this too.

Separately, the guard test probes her.guards with containsKey. The stub's guards now seem to be a collection of ids rather than a map, so those checks become contains. Both places need changing: the wait after tapping iv_guard_default and the final assertion that the other user became a guard. The meaning stays the same: the user's id is among her guards. The stub server likely needs matching work so that gifts record intimacy and the profile response includes the numbers. That still needs a look.